AccountController still reaches persisted preferences through the old accessors for the account store and general settings. These are being consolidated into the newer account and context preference groups used elsewhere. The controller should read and write the stored user id and the chosen language through those groups, without changing behaviour.

Today getUserId falls back to GameContext.getPreferences().getAccountStore().getUserId() when no account is selected, and otherwise returns the in-memory userId. setUserId writes through the same store and also sets the field. setServerSettings persists the language through getSettings().setLanguage, applies it to Localizer, then restarts the session. The rest of the codebase is moving to getAccountPrefs() and getContextPrefs(). For example, the push registration id and version are loaded from getAccountPrefs(), and TOY account refreshes go through saveAccount. So this class has to follow or it will depend on accessors that are going away. I map the user id calls directly onto getAccountPrefs(), and the language write onto getContextPrefs().saveLanguage.

The ordering matters and stays as it is. The language is persisted and given to the localizer before GameFlow.restartSession(), and login still does not write the id to storage. Any other callers of the old accessors probably need the same treatment. A test should check that setUserId makes getUserId return the stored value while account is null, and that setServerSettings stores the language before the restart.